The search screen's first page only shows free contents, but the results list it opens pages through free and paid ones starting after that first page. Paid matches go missing from the first page and the combined list skips or repeats items. Search should cover both kinds consistently.

Today apiGetSearchList in SearchActivity sends the keyword as both authorName and tagName with searchKind "OR" and orderby "new". It requests only the first 12 items and only kind "02", which appear to be the free contents. SearchListActivity then probably asks for further pages from row 12 using kinds "02,03", so free and paid. The two requests therefore count rows over different sets. That offset mismatch drops some paid items and can repeat others. I change the first request's kind to "02,03" so both screens page through one ordered result set. I prefer this to narrowing SearchListActivity to free only, because paid matches should be findable. I also update the Javadoc to match.

The test should search a keyword that every author matches, such as "a". It should check that the first page holds 12 items, free and paid mixed, and that showing the last row brings the total to 24. It should also check that all 24 content ids are distinct. Narrower searches like "mira" and "HARBOUR" should still return only matching items.